Subscribers still see an ad banner, for example under the stock returns comparison reached from More options, then Tools. The banner should appear only for users who have ads enabled, so people who pay get an ad-free app.

Right now MainActivity's setContent provides only LocalEdgeToEdge before wrapping MainScreen in AppTheme. The screens below it have no way of knowing whether ads apply to this user, so the banner probably renders its AdView every time. I'll read PrefsStore(this).isAdsEnabled() once in MainActivity and provide it through the enabledState composition local, in the same CompositionLocalProvider call as LocalEdgeToEdge. I prefer this to having each banner query PrefsStore on its own. The decision lives in one place, and screens and previews stay free of preference access.

One edge case: the value is read once, when setContent runs. A preference change while the activity is alive won't recompose, which seems acceptable. The banner composable still has to read enabledState and skip the AdView when it is false. The local's default value also needs a look, so composables used outside MainActivity behave sensibly. The test should launch MainActivity through the Home deep link with the flag turned off and open Compare returns. It should then assert that no AdView exists anywhere in the decor view hierarchy.